The custom layouts' onMeasure code calls a base-class helper named only `A` to measure each child with its margins and a used-width allowance. The name says nothing about what it does, so every measure pass is hard to read and review. The helper should have a descriptive name, and every layout should call it by that name. Measuring behaviour must stay exactly the same.

Today each layout's onMeasure, including this Kotlin file's ChatUserFileMessageLayout, calls `A(child, widthMeasureSpec, widthUsed, heightMeasureSpec, heightUsed)`. It measures image and statusIcon with nothing reserved. It measures statusText with v(statusIcon) reserved. It measures title and subtitle with m(image, statusIcon) plus the bubble's horizontal padding reserved. The Java callers pass an extra trailing `false`, probably a default argument that Kotlin callers leave out. The problem is readability, not behaviour. Readers have to jump to the base class to learn that `A` is a measure-with-margins call. I'm renaming it to `measureViewWithMargins`, which matches the framework's familiar measureChildWithMargins idea, rather than adding a wrapper beside `A`. Keeping both would leave two names for one operation.

Since the helper lives in the shared manual-layout base, the rename has to reach every subclass at once: the chat message layouts, the media picker layouts, GalleryLayout, the reaction popup and any others, or the build breaks. Arguments and call order must stay the same, because later children's budgets read earlier measured widths. Helpers like `v`, `m` and `y` keep their short names for now. The existing layout tests should pass unchanged. Any test or tool that names the helper probably needs updating too.